The text options seek bar grid binds to the wrong view model properties. It reads offsetX, offsetY, scrollAngle, scrollSkew and scrollHeight, but the texture controls that use this grid work with horizontal and vertical shader scale, horizontal and vertical offset, and rotation. The bars therefore show values that do not belong to the texture settings, or fail to bind against the current view model. The grid should display each texture property on its intended bar, so that selecting a textured text sticker shows its real scale, offset and rotation.

Right now `TextOptionsBinding` keeps five live data slots under local ids 0 to 4. Its comments and getter calls assume offsetX, offsetY, scrollAngle, scrollSkew and scrollHeight. Each slot has a dirty bit: 1, 2, 4, 8 or 16. Bit 32 means a new view model and 128 means a full rebind. `executeBindings` checks the combined masks 162, 164, 168 and 176 before reading a slot. It reads the LiveData from the view model, unboxes the Integer, falls back to 0 when the value is null, and pushes the result through `SeekBarBindingAdapter.setProgress`. The bars are paired by flag rather than by number: seekBar1 takes slot 1, seekBar2 slot 0, seekBar3 slot 2, seekBar4 slot 4 and seekBar5 slot 3.

The problem is that the texture panel works in different terms. Its fragment comment says one pair of bars sets shader scale, 2 and 3 set offset, and 4 sets rotation. The view model behind it probably exposes `getShaderScaleX`, `getOffsetY`, `getShaderScaleY` and `getRotation` in place of the scroll getters. The binding still calls `getOffsetY` for slot 1 and the scroll getters for slots 2 to 4, so the wrong values land on the wrong bars, or the scroll getters no longer resolve at all. I still need to confirm which view model class the binding's variable is typed to, and that it carries these four getters.

I plan to keep the slot structure, the bit layout and the masks unchanged and only change what each slot reads. Slot 0 stays offsetX. Slot 1 becomes shaderScaleX, slot 2 offsetY, slot 3 shaderScaleY and slot 4 rotation. With the flag-to-bar pairing left alone, seekBar1 shows shaderScaleX, seekBar2 offsetX, seekBar3 offsetY, seekBar4 rotation and seekBar5 shaderScaleY.

I could instead reorder the setProgress calls so that bar numbers line up with slot numbers. That would move bars around on screen and could break any listener that is wired to a specific seek bar. I could also rename the view model properties back to the scroll names, but those names no longer describe what the values do. Swapping only the sources is the smallest change and leaves the dirty-bit handling untouched.

Other parts of the file have to agree with this. The bit comment on the dirty field and the comment in `onFieldChange` should list the new names in order. More importantly, the `updateLiveDataRegistration` calls must register the new LiveData objects under the same ids the readers now use. The onFieldChange comment ties the ids to the order of those calls, and if they still register offsetY at id 1 or scrollAngle at id 2, a change would flag the wrong bar. That code needs a careful look. The edge cases stay as they are: a null view model gives a null LiveData, and a null LiveData or null value gives progress 0. The `(Integer)` cast assumes every one of these LiveData objects holds Integer, and I still need to check that for the shader scale and rotation properties.

A test should bind a view model with distinct values in all five properties and check each bar's progress against the pairing above, especially seekBar1 for shaderScaleX and seekBar5 for shaderScaleY. It should then post a new value to just one property, for example rotation, and check that only seekBar4 changes. Finally, it should set a property to null and check that its bar falls back to 0.